LoadingView misbehaves in three situations. A LoadingView created in code never gets its loading, empty and error stubs, so switching state has nothing to show. A state chosen in XML through lv3_viewState is stored but not displayed when the layout inflates. If the error view was inflated early, for example by asking for the state view before showing the error state, its retry button does nothing. All three should work: state views usable from code, the XML state visible at inflation, and retry always reaching the registered listener.

Right now the stubs are attached only in onFinishInflate, which the layout inflater calls. The one-argument constructor delegates to this(context, null), and nothing calls onFinishInflate afterwards, so a code-built view never gets its stubs. In the attribute constructor, the lv3_viewState switch sets only viewState. The comment there says no state view is shown until updateStateViews runs, and onFinishInflate never calls it, so an XML-declared loading or error state stays invisible. In the STATE_ERROR branch, the retry click listener is attached only inside the errorView == null block. If errorView was already inflated through getStateView, that block is skipped and btn_retry stays unwired.

My fix is to call onFinishInflate explicitly at the end of the one-argument constructor, with a comment explaining why. I'd rather not add the stubs in the constructor itself, because then XML inflation would attach them twice. I also want onFinishInflate to end with updateStateViews, so the declared state appears as soon as the stubs exist. For retry, I wire the button every time the error state is shown instead of only on first inflation. Setting an OnClickListener again just replaces the old one, and the listener reads retryListener at click time, so setRetryListener can still be called before or after.

Tests should cover four things. A LoadingView built in code can switch to loading, empty and error. Each lv3_viewState value shows the matching view right after inflation. Calling getStateView for the error view and then switching to the error state still routes a retry click to the listener. Showing the error state repeatedly calls the listener once per click.